Stream type parsing gives the wrong orientation. "landsc"/"landscr" become ROTATE_270 and "landscl" becomes UNDEFINED, so a left-landscape stream loses its rotation and a right-landscape one is rotated the wrong way. Parsing should produce the inverse of what getStreamType writes. Separately, isLive() throws on a stream that has no createdAt. It should report such a stream as not live.

At present parseStreamType maps "landsc" and "landscr" to ExifInterface.ORIENTATION_ROTATE_270, and it maps "landscl" to ORIENTATION_UNDEFINED. This does not round-trip with getStreamType, which produces these tokens, so a parsed stream comes back with a different orientation from the one it was written with. I plan to make right landscape ROTATE_90 and left landscape ROTATE_270. I will keep the rest of the parsing as it is: reset both flags first, ignore unknown tokens, and let a later orientation token override an earlier one. I also need to correct the doc example, because "selfie,landscl" now gives ROTATE_270. I should check that getStreamType really emits those tokens for those rotations, and that any rendering code does not rely on the old values.

isLive() currently dereferences createdAt and assumes it is never null. A stream record without createdAt makes it throw. Adding a null check that returns false fits the method's meaning, since a stream with no start time cannot be within its 15-minute window. The model tests should pin down both orientation expectations and check that an undated stream is not live.